The friend refresh in the action handler misbehaves. After friend metadata is requested, the cooldown that updateFriends relies on is never started, so friend updates can fire again right away instead of waiting five minutes. When the device is offline during a refresh, the player sees the secondary-date message instead of the no-network message. Both timer updates and the handler reset also need to match how the timer subjects and the preferences clock are used elsewhere. The installed-state check should use the current installed-state request. Refresh should throttle correctly and report offline with the right text.

Today runMetadata builds its MetadataBatchRequest batches from the friend list and sends them, but nothing touches dailyTimer along the way. The daily timer only moves when updateDailyTime is called from elsewhere, so the five-minute window that updateFriends checks is not opened by the metadata fetch itself. That is most likely why friend updates repeat. The fix is to call updateDailyTime inside runMetadata, before the loop that sends the batches, so the cooldown counts from when the fetch starts. I will add a short comment there, since the link to updateFriends is not obvious from this method alone.

The refresh path calls checkOnline with the penalty flag negated and a message from UiTextFormatter. It currently passes secondaryDateNullText, which has nothing to do with connectivity. giftNoNetworkText is the message for this case. The RefreshTask retry and the launchServerSync call on success stay as they are. Only the text changes.

For the timers, updateServerTime and updateDailyTime now call setValue with getClock().now(). I am changing both to pass the preferences clock value itself. Elsewhere the clock is handed straight to code that takes a TimeValue, for example when the aquarium updates its fishes, so this keeps the timer subjects holding the same kind of value. In reset I am replacing each timer's reset call with clearListeners. The existing comment says loaded is not cleared, so pollRefresh stays inert after markLoaded, and that part does not change. Whether the comment's wording about resetting the timers still fits clearListeners needs a look, and the comment may need updating. resetDailyTimer stays a separate path.

runInstalledCheck now builds an InstalledTimeRequest. I am switching it, and the import, to InstalledStateRequest2 with the same arguments: context, actionState, code, callback and resetIfNeed. Callers of runInstalledCheck do not change. A test should check three things. First, after runMetadata runs, the daily timer holds the clock's value, and updateFriends declines to run again inside the cooldown. Second, an offline refresh passes giftNoNetworkText to checkOnline. Third, the installed check still delivers its TimeValue to the callback.